The MGMTAPI message builder classes, GetAccountingRequest's builder among them, do not compile against the protobuf runtime. They extend the raw GeneratedMessageV3.Builder, and their mergeFrom overrides leave off the IOException that the parsing path can throw. The builders need to compile and keep their fluent, correctly typed API.

Right now MGMTAPI$GetAccountingRequest$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the inherited fluent methods return the raw builder type instead of this builder, and covariant overrides no longer line up cleanly. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override has no throws clause. Its body parses from the stream inside a try block, and that parsing can probably raise IOException, so the method as declared most likely does not compile. The fix is to parameterise the superclass with the builder's own type, which is the self-referential form the protobuf runtime expects. I also add throws java.io.IOException to mergeFrom. That matches the overridden signature, and parse failures reach callers instead of being hidden.

I could catch and wrap the exception inside mergeFrom. I won't, because that breaks the runtime's contract and changes what callers see. The same two fixes apply to every sibling MGMTAPI builder, such as TaskInfo, DeviceContent and SystemConfiguration. Catch blocks inside mergeFrom probably still merge partially parsed data before rethrowing, and that should stay as it is. A test should round-trip a GetAccountingRequest through the builder and check that truncated input raises an IOException from mergeFrom.